Several conversion and cache problems need fixing together. Readings that start outside the kana rows, such as "~", never find their entries, even though the dictionary ships a part for them ("~" should give the wave dash 〜). A dictionary part can also load incompletely. The cache reload loses the candidate of its last word, and a failed cache save can leave the record store open. Typing a reading that ends in a small っ, like "ixtu", fails instead of converting to "位っ". All of these should simply work, with no error reported.

loadDict sizes caMemDict for 45 parts and loops from 1 to 45, but the dictionary has a 46th part holding readings outside the kana rows, probably the group getIndx assigns to anything that is not kana. So "~" can never be found. The fix is to raise the array size, the loop bound and the comment to 46. While I am in that loop, the part is read with a single isn.read(caMD, 0, iTotLen). A Reader may return fewer chars than asked, which can leave the tail of a part as zeros. I will loop, advancing iLen by each iRead, until the part is full or the stream returns -1. Reusing iLen and iRead avoids new locals.

In the cache loader, after a word is stored, the code breaks out as soon as iWPos reaches iNumCacheEntries. That happens before the last word's candidate is read, so the final slot has a word but no candidate. Dropping the early break and always advancing iIndx lets the candidate branch finish the entry and end the loop. Adding an extra bound check elsewhere would only duplicate what that branch already does, so I would rather rely on it.

In the cache writer, the RecordStore is a local inside the try. If addRecord throws, nothing closes kjCache. I will declare store before the try and close it in the catch when it is non-null, wrapping the close in its own try. The store may already be closed, and a second close just throws, which I can ignore. sError still records the original failure.

The consonant helper skips a leading っ by reading str.charAt(1). For a reading that is just or ends in a lone っ, that index does not exist and it throws. I will guard on the length being greater than 1. Otherwise c stays っ and the switch should fall through to the blank default, meaning no okurigana consonant. Tests should check that "~" converts to 〜 through part 46. They should also check that "ixtu" gives "位っ" with the okuri-ari key いt passed over, and that sError stays empty afterwards. The cache round trip deserves a check too: the last word should come back with its candidate.